The comment and like handling on the news feed detail screen uses misleading names. Tapping the comment button goes through something called a delete listener and opens what the code calls an "options sheet". The like button goes through a "reload" listener. Anyone reading or testing the screen is led to think these paths delete or reload, when they actually open the post's comments and toggle a like. The names should describe what these paths do, without changing any behaviour.

Today, clicking `R.id.layout_comment` calls `AppUtils.commentWithLogin` with a `DeleteClickListener`. That listener's `onItemClick` calls the static `showOptionsSheet`. `showOptionsSheet` builds a `CommentListDialog`, stores it in the public field `moreOptionsSheet`, parcels the post at the click position into it, gives it a `DialogDismissListener`, and shows it. The like button passes a `ReloadClickListener`, whose own doc says it toggles the like and refreshes the like display. The code works, but every name points at a different feature: nothing here deletes anything or shows a menu of options. The test even has to read a field called `moreOptionsSheet` to get at the comment list.

This is a pure rename, and I keep the structure as it is. The field becomes `commentSheet`, the static method becomes `showComments`, and the listeners become `CommentClickListener` and `LikeClickListener`. The constructors, the position passthrough and the dismiss wiring all stay the same. I keep the static helper taking the activity explicitly rather than folding the logic into the listener, because only names are changing and a structural change would widen the review. The field stays public because `DialogDismissListener` clears it from another class in both `cancel` and `dismiss`, and the test reads it directly.

Several other places have to move together with this. Both listener classes get new names, with the comment listener's doc comment updated to match. `DialogDismissListener` must null out `commentSheet` and its comment must say "comment sheet". `NewsFeedDetailTest` must read `detail.commentSheet`. Anything else in the project that still refers to the old names probably needs a search before I finish. The existing test already pins the behaviour that matters: clicking the comment layout opens a sheet whose adapter loads the single comment "First!". It should pass unchanged apart from the field name.